The house picture detail pager and other image screens refer to Fresco types and methods through unclear short names such as `references.a`, `d.b`, `a_8()` and `a_7()`. These are hard to read and hard to maintain. The code should use Fresco's real public types and method names, with the same image behaviour.

In `HousePictureDetailAdapter`, a disk-cache hit calls `fetchBitmapSync`, which returns a reference. The code checks the reference and its content, casts the content to get a bitmap, sets that bitmap on `mDetailImage`, and hands the reference to the view with `setCloseableReference`. Every type and accessor on that path has an unclear name: `com.facebook.common.references.a`, `imagepipeline.d.b`, `d.a`, `a_8()`, `a_7()`. The call sites in `NewsDetailView`, `GalleryAdapter`, `TouchImageView` and `AdvertisementActivity` use the same names, and `GalleryAdapter` and `AdvertisementActivity` already mix them with `CloseableReference`.

I map each name to its real Fresco meaning, in every file at once, because `ImageLoader`'s signatures and `ImageLoadCallback` have to agree with all callers. The mapping is: `CloseableReference` for `a`, `image.CloseableImage` for `d.b`, `image.CloseableBitmap` for `d.a`, `get()` for `a_8()`, and `getUnderlyingBitmap()` for `a_7()`. The null checks, the cast, and the hand-off of the reference must stay exactly the same. A build plus a check that a disk-cache hit still shows the bitmap at once and keeps the reference for release would pin this down. `ImageLoader` itself probably needs the same renaming, and that still needs a look.